The wallpaper settings mode-selection card holder no longer matches the shared list view-holder base it extends. That base now has a differently named bind entry point and a differently shaped click helper, so this holder fails to compile. Bring it in line with the current base API, like the other wallpaper holders. Card selection, mode reporting and the reservation snackbar must behave exactly as before.

Right now `WallpaperSelectModeViewHolder` overrides `bindVH` and attaches its card clicks through the `setOnClickDefaults` extension, called on the view. One branch exits early with `return@setOnClickDefaults`. That branch is the one where `CommonMMKV.isSpecialIsReservationAction()` is already true and the "reserve successful" snackbar is shown. The sibling holders (frequency, interest, list, discover-more, mode-content, ratio) are moving to overriding `bind` and calling `setOnclick(view) { ... }`. So this holder has to follow, or it stops overriding anything and has no click helper to call. I'm keeping the same structure and only swapping the calls. The cards use the outer `let` value `it` as the target, so I pass it explicitly to `setOnclick`.

The labeled return needs care. Its label comes from the function the lambda is passed to, so it becomes `return@setOnclick`. It must still leave only the click handler, not `bind`. I also need to check whether the new helper's lambda takes a parameter. Inside the block, `setCardSelected(it, true)` must still refer to the tapped container. A test should pin down three things. Tapping the first card outlines it and clears `playContainer`. Tapping the second card reports "2" before any gating. With a prior reservation, the tap shows the snackbar and does nothing more after it. Other holders still using the old names probably need the same treatment.